The per-item flag field is called `flags4`. The name says nothing about its purpose, yet bits 1, 2, 4 and 0x10 control hiding, skipping and record selection across many classes. It should get a name that says it holds the item's state flags. Readers should not have to hunt down what "4" means.

In UdsProtocol, `flags4` is used twice. `applyPidFlags` sets bit 1 when `params[3]` is 2 and `params[2]` has bit 1 set. It returns early instead when config value 27 is above zero or the session owner is enabled. The record-matching loop skips pids that lack bit 4. Elsewhere, bit 2 hides items from lookups and from counts, and it is set by the range and masking checks in PidDefinition. The name `flags4` describes none of this. The field lives on a shared type, and SampleRingBuffer has one too, so this is a plain rename to `itemFlags`. I'm not redesigning it into named constants or an enum, because that would touch every bit test at once.

The field is public and used widely, so every reader and writer has to move together: the ConversionItem users, SampleRingBuffer, PidDefinition, ModuleRegistry, ElementGroup, SpDataList and XmlAddMode06Data. The comment in `applyPidFlags` that names the field needs the new name as well. Any reflective or serialized access by the old name still needs a look. Behaviour must not change, so existing tests should pass untouched. The thing to check is that the code compiles with no remaining `flags4` references.